Error logging across the app is inconsistent. Some classes log through `EvidensFramework.logger.log`, others through `logWriter.log` or `errorLog.log`, and `ExceptionFormatter` is imported from more than one package. The logging entry point is being settled as a single `logEvent` method on `EvidensFramework.logger`. LogUploader still uses the old call, so it needs to move over too, or its error reporting will break or drift from the rest of the app.

LogUploader catches failures in several places. In `uploadLogs` there are the inner per-file catch, the "No logs to upload" branch, the middle catch and the outer catch, and `doInBackground` has one more. Each catch formats the exception with `ExceptionFormatter.format`, and each of the five calls `EvidensFramework.logger.log` with the message (null in the no-logs branch), a "LogUploader : method" location tag, an optional note and the level "Error". Across the project the logging facade is being unified on `EvidensFramework.logger.logEvent` with the same four-argument shape. CaseCreationTask (formerly `logWriter`), DownloadCasesTask (formerly `errorLog`), LoginModule and TabFragment are all being switched over. If LogUploader keeps calling `log`, it probably stops compiling once the old name goes away.

The fix is a straight rename at every call site, keeping the arguments, tags and level exactly as they are. I won't add a wrapper or an alias for the old name, because that keeps the split alive. Some other files also move their `ExceptionFormatter` import to `errors`, so I still need to check which package LogUploader imports it from. Since this class uploads the log files themselves, `logEvent` probably shouldn't write into the file being deleted; that is worth confirming. A test should check that an upload failure, and the no-logs case, each produce one `logEvent` call with the expected location tag and level.